Choosing a language a second time does not work properly. On the login screen, picking English from the splash's language page restarts the screen in English. But if the user then goes back to the language page and picks Persian, the restarted screen is not reliably shown in Persian. The main screen's drawer has the same problem. Each language choice should restart the screen fully in the newly chosen language, every time and not only the first time. The tests should cover switching twice, not just once.

Today the A7 test in this class picks only English. It opens SplashFragment's gotoLang, taps rlative1 in SelectLanguageFragment and confirms with the popup's left button. It then checks the stored preference, that the next activity is a LoginActivity, and the locale of the restarted screen's configuration. A single switch like this cannot catch the bug. LocaleUtils.setLocale updates the resources of the context it is handed, which is the activity. Those resources are probably shared with later activities built with the same override configuration, so a later screen can come up in the earlier language and not its own. I'm changing setLocale to update the application context's resources and leave the activity's alone.

To pin this down, the test has to switch twice: English, then Persian, from the restarted screen. I'll move the click sequence and its assertions into a helper, chooseLanguage. It takes the current LoginActivity, the row id, the expected language code and the expected text of the gotoLang button, and returns the restarted LoginActivity so calls can chain. Checking the configuration's locale alone is not enough. The visible text shows whether resources were actually loaded in the new language, so the helper also asserts the button reads "Language" in English and "زبان" in Persian. The finally block still restores the original default language.

I'm making the helper package-visible and static because the launcher class can reuse it to walk through English, Arabic (rlative2) and Persian and take a screenshot of each. The profile test gets a similar helper for the drawer flow. There, switching back to Persian should bring back the Persian-only drawer items, such as maps, with the Persian titles.